MetroRouteReal, like MainActivity and RouteAlightDistance, carries dead weight. It has a public static Toast that is created in onCreate but is probably never used, and a public getVo() accessor that nothing seems to call. The static field also keeps an Activity-bound Toast alive after the screen is gone. The screen should keep only what it actually uses, with no behaviour change.

Right now onCreate builds mToast from MetroRouteReal.this with an empty message and stores it in a public static field. Because it is static, the Toast, and through its context the activity, outlives the screen. getVo() just returns routeVo. I expect neither has a caller. The same leftover Toast pattern sits in MainActivity and RouteAlightDistance, so I'm clearing all three in one pass rather than leaving the static context in some of them. Once the field goes, the Toast import has no use either.

Before deleting anything I need to search the project for references like MetroRouteReal.mToast and getVo(). An adapter or fragment could reach them through the activity, and if one does, it should get routeVo some other way rather than keep the accessor. Nothing replaces the Toast, because nothing shows it. There is no logic to test. The check is that the project compiles and that the route screen still opens and loads stations as before.